The search-contact writer, the class that updates a contact's search type or shows or hides a chat, is tied to helpers that don't line up with the libraries the app actually uses. It imports a stray androidx telecom class and non-Kotlin action and field types, and it calls the search database through opaque methods such as r0 and s(15, …). It should build against the real WCDB database and field API and act as a plain Kotlin no-argument function, like its sibling query classes. Behaviour must not change: the same columns, tables and rows get updated, and hiding a chat still queues the follow-up search cleanup for that chat id.

Today SearchContactWriter implements an Action type from a functions package and switches on which. For 0, it sets the search contact's type to 1 or 4 depending on enabled. It then writes only the type column to both search_contact and search_contact_py through an object of type com.tencent.wcdb.core.a_2, calling r0 with a filter built from DBSearchContact.id.s(15, str) combined with a groupId condition. For 1, it updates chatting, isHide and hideAt on the chat table for one id. When the room ends up not chatting, it builds an n_2 from androidx.core.telecom with the id twice, SearchContactRepo.instance and the number 2, and submits it to ConversationRepo. What the numeric arguments and the single-letter methods mean is unclear from the call sites, which is the core problem: nobody can check these queries by reading them.

The sibling classes SearchContactQuery, ConversationQuery and ChatReadAction are moving to kotlin.jvm.functions.Function0<Object>, com.tencent.wcdb.core.Database and com.tencent.wcdb.orm.Field, with getAllObjects, updateObject, eq and and. This class has to follow, or its callers and its imports won't match theirs. I'll write the filters in named form: id.eq(str) and, for the contact update, and(groupId.isNull()). I'm reading the old b0(false) as the null test on groupId, but the existing comment speaks of groupId being false, so the comment's wording still needs a look against the column's real meaning. For the chat update the filter is just DBConversationRoom.id.eq(str2).

I'm also rethinking the hidden-chat follow-up. Instead of reusing the telecom class with a repo and an opaque mode number and pushing it onto the conversation repo, I'll give it a dedicated search-contact delete task that takes the same id twice. It runs through SearchRepoHolder.INSTANCE.getSearchContactRepo().execute. That keeps search-index work on the search repository instead of the conversation one. The other option would be to keep submitting to ConversationRepo and only rename the task, but that leaves a search concern on the wrong queue and still depends on a magic number.

Edge cases stay as they are. The two field arrays differ only in how they're built; both hold just DBSearchContact.type, so the two tables get the same column. The return value stays Unit.INSTANCE on both paths. Any other value of which still goes to ProxyIntentAct. The cleanup task is only queued when getChatting() is false after the update. I need to make sure the new task and the holder exist and that the task really does delete that chat's search rows. I also need to check every place that called this class as an Action.

A test should check that which 0 with enabled true writes type 1 to both search tables, and that enabled false writes 4, touching only the row with that id and a null groupId. For which 1, it should check that chatting, isHide and hideAt change only for the given id, and that the delete task is queued on the search-contact repo only when the chat is hidden.